Several comments in the Compose lambda classes refer to a function by an unclear name, Z.d_2.a0, while the code right beside them calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the function the code actually calls, so readers can follow the changed-flag handling without having to work out the mismatch.

In TimePickerLambda.invoke, the comment says the first flag word, with bit 0 set, goes into Z.d_2.a0. The next lines call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, first with this.changed | 1 and then with this.changed1. The behaviour the comment describes is correct: a stored 6 goes in as 7, and changed1 is passed without bit 0. Only the name is wrong. Nothing else is, so I keep the wording and swap the name for updateChangedFlags. Renaming the call site to match the comment would make things worse, because updateChangedFlags is the real runtime API.

The same stale name shows up in ThumbLambda, SliderLambda, ModifierContent, ScreenContent and DialogContentLambda. DialogContentLambda also has an unclear type name, rc.a_2, that should read Function0, so I fix them all together. This is comment-only. No behaviour changes, so no test is needed. I'll grep for any leftover Z.d_2 or rc.a_2 references.